The dimension helper that the media image sizing calls is named `toDp`, yet these callers pass it a value already in dp and use the result as an output size, most likely pixels. The name reads backwards, which invites misuse and confuses anyone checking poster and cover sizing. The conversion should carry a name that says which way it goes, with poster and cover sizes computed exactly as they are today.

For `ImageType.POSTER` and `ImageType.COVER`, `MediaHelper` reads a dimension resource in pixels, divides it by `displayMetrics.density` to get dp, and truncates with `toInt()`. It then passes that value to `DimensionUtils.toDp` to get `outWidth` and `outHeight`. The input is dp and the result is probably pixels, so `toDp` names the wrong direction. The comment above the poster branch repeats the same misleading name. I rename the call to `DimensionUtils.dpToPx`, which describes what actually happens, and update the comment to match.

I am not changing the arithmetic. The divide, the truncation and the call stay as they are, so the known loss of a fraction of a dp from `toInt()` remains, and the comment still notes it. Passing the raw pixel dimension straight through would avoid the round trip, but that changes sizing and does not belong in a rename. The helper's own definition has to be renamed to match, and every other `toDp` caller in the project still needs a look so nothing is left calling the old name. A test should check that the poster and cover width and height, for a known density and set of dimension values, come out the same before and after the rename.